The torch blink task pauses between toggles and while polling by calling the static sleep method through Thread.currentThread(). This reads as if it sleeps a particular thread instance, which it does not, and it draws static-access warnings. The code should call the sleep plainly and statically, with identical timing. This is part of a wider cleanup of needless and misleading code across the app.

In TorchBlinkTask there are four places that pause. One is the 100 ms poll while the front view is visible or there is no camera. The others are 50 ms sleeps: one after each torch toggle, and one each in the red and blue front-view blink states. All four go through Thread.currentThread().sleep(...). Since sleep is static, the call already acts on the calling thread, so the instance lookup adds nothing. It also misleads a reader into thinking another thread's object could be targeted. I'm changing each call to Thread.sleep with the same durations and leaving the empty InterruptedException handlers as they are, so behavior and timing don't change.

I'm not going to rework the interrupt handling or replace these sleeps with another timing approach. That would change how cancellation and the blink period behave, and this pass is only about tidying. The same cleanup also reaches other classes, where dead allocations before findViewById and redundant string copies are removed, but none of that affects this task. No new test is needed. If anything, a check could confirm the blink states still alternate at roughly the same period.